Hilt_SplashFragment has some clumsy spots that make it harder to read than it needs to be. The lock is copied into a throwaway local before synchronizing, and a ContextWrapper is cast to Context for no reason. I want these cleaned up so the fragment reads plainly, with no change in behaviour.

The component manager getter does double-checked locking. It reads componentManagerLock into a local named lock and synchronizes on that local. The onAttach check does something similar: it casts componentContext, already a ContextWrapper, to Context before passing it to FragmentComponentManager.findActivity. Neither the extra local nor the cast changes anything, because synchronizing on this.componentManagerLock locks the same object and a ContextWrapper already is a Context. I'll synchronize on the field directly and drop the cast. The volatile check, the inner null check and the precondition message all stay as they are.

The same idea runs through the related cleanup. LoginFragment gets the same lock cleanup and loses two unused casts. App and SharedHttpClient rename the misleadingly named "lock" variables to say what they hold. The Dagger component drops redundant temporaries. Since behaviour must not change, tests only need to confirm that the manager is still created once and that onAttach still rejects a different activity.